When the company postings request fails, for example with a 404 because the company group no longer exists, the app shows the "no postings" notice as if the company simply had none. A failed request should surface as an error, not as an empty list.

Today GetEmploymentCompaniesPagedMapCollector casts each value to a Retrofit Response and wraps it in a PaginatedResult. It takes the list from the body and the page info from the headers, and never looks at whether the response succeeded. An unsuccessful Retrofit response has a null body. The existing comment says a missing body becomes an empty page, so a server error turns quietly into an empty result, and the screen shows the no-postings notice. The fix is to check response.isSuccessful first and throw HttpException(response). That is the same exception Retrofit throws for the calls that don't return a raw Response, so the existing error handling upstream should probably treat it the same way. A successful response with no body still yields an empty page.

I also need to check that whoever collects this flow reports the failure rather than crashing or showing nothing. The test should open company 2, delete its group on the server so the postings request gets a 404, and tap into recruitment info. It should wait until either the empty notice appears or the Logger records an error that mentions employment_companies, then assert that the empty notice is absent.